The byte conversion path in NdsGetValue still wraps intermediate values with the deprecated boxing constructors (new Long, new Double, new Float, new Integer, new Short). These produce deprecation warnings on current JDKs, some are marked for removal, and each call allocates an object for no reason. Please clean up these conversions so the code builds without those warnings on newer Java versions. The observable results must not change: range checks, the exceptions for out-of-range values, truncation of fractional values, and NaN becoming 0 should all stay exactly as they are.

The byte conversion in NdsGetValue switches on the SQL type. For BIGINT, DOUBLE/FLOAT, REAL, INTEGER, SMALLINT and the numeric codes 1115 through 1118, it fetches the value through getLong, getDouble, getFloat, getInt or getShort. It then boxes the result with a wrapper constructor and compares it against Byte.MIN_VALUE and Byte.MAX_VALUE, which unboxes it again. If the value is out of range it takes the failure branch. Otherwise it returns tmp.byteValue(). The boxing does nothing useful. The comparisons already work on the unboxed primitive, and byteValue() on each wrapper is defined as a plain narrowing cast of the held value.

The cause is the wrapper constructors. They have been deprecated since Java 9, and compilers flag them, some as marked for removal. Each call also allocates an object on what is probably a hot path for reading column values.

I could swap each constructor for the matching valueOf factory. That silences the warning but keeps the pointless boxing, and Double.valueOf and Float.valueOf do not cache at all. So I'll declare tmp as the primitive returned by the getter and replace byteValue() with an explicit (byte) cast. The result is the same for every input: Long.byteValue() is (byte) value, Double.byteValue() and Float.byteValue() are (byte) value, which narrows through int, and the same holds for Integer and Short. The comparisons against Byte.MIN_VALUE and Byte.MAX_VALUE stay as they are, and now run on primitives directly with the usual numeric promotion.

Edge cases need care on the floating-point branches. NaN fails both comparisons, so it reaches the else branch, and casting NaN to byte yields 0, just as byteValue() did. I'll keep the existing comment and reword it to say the cast, not byteValue(), turns NaN into 0. Fractional values such as 126.9 pass the upper check and truncate toward zero to 126. Something like -128.5 is below Byte.MIN_VALUE and still fails the check. Infinities are caught by the comparisons. On the integral branches the bounds are exact, so -128 and 127 pass and -129 and 128 fail. None of the failure branches change, and the getter calls and their arguments stay the same.

The REAL branch compares a float against the byte bounds, which promote to float exactly, so nothing shifts there. The BIGINT and 1115 branches compare a long, where widening is exact too. Other converters in this class, for short, int and so on, probably use the same boxing pattern. They still need a look so the deprecation warnings go away everywhere and not just in this method. No signatures change, so callers are unaffected.

A test should pin the behaviour through each affected type code. For the integral types it should check the in-range values -128, 0 and 127, and that -129 and 128 still take the out-of-range path. For DOUBLE, FLOAT, REAL and 1118 it should cover a fractional value near the upper bound that truncates to 126, a value just below -128 that is rejected, and positive and negative infinity being rejected. NaN must come back as 0, since that quirk is easy to break by accident.